The complaint screen mishandles its media and dialog lifecycle in several places. Pressing back shows two confirmation dialogs. Returning from a fixed location-services connection does not fetch the location. Tapping the microphone while the video preview is open leaves the preview up. A failed recorder prepare crashes instead of showing the error. Audio segment rollover touches a recorder that is already released. Failed camera opens and finished videos leave the camera held. A failed photo write leaks the file stream. Each failure should leave the screen usable, show the right message, and free the camera and recorder.

Today onKeyDown handles KEYCODE_BACK by building and showing the confirmation AlertDialog, then breaks out of the switch and falls through to super.onKeyDown. The key event is therefore not consumed. The framework later turns the key up into onBackPressed, which probably shows its own confirmation, so the user gets two dialogs. Returning true right after dialog.show() consumes the event. I prefer this to removing one of the two paths because onBackPressed still has to work for callers that invoke it directly. The test should dispatch a real ACTION_DOWN/ACTION_UP pair and assert that ShadowDialog reports exactly one shown dialog.

Several error paths call mRecorder.stop() after prepare() has thrown an IOException. That recorder was never started, so stop() throws instead of cleaning up, and the catch block crashes rather than showing erro_audio_preparacao_gravacao. The right sequence for an unstarted recorder is reset() then release(). The audio-start path also has to clear mType. Otherwise the screen believes audio is still active after the failure, and the next press takes the wrong branch. The segment-rollover catch gets the same reset-instead-of-stop treatment. The two video-start catches only toast today. They need to reset, release and null the recorder, and call camera.lock(), because the camera was probably unlocked and handed to the recorder before prepare, and otherwise the preview could not reclaim it.

In the rollover code, setOutputFile is called on this.mRecorder before a new MediaRecorder is assigned. At that point the field still holds the released recorder from the full segment, and configuring a released recorder is illegal. The fresh recorder is probably given its output file later in its own configuration steps, which I still need to confirm. If so, the early call is simply wrong and can go. The test should capture the recorder before the segment fills and assert that its shadow state is STATE_RELEASED afterwards. It should also check that recording continues into a new attachment.

Camera ownership leaks in three spots. In both camera-open paths, an exception after Camera.open() succeeded leaves the field set, and a later press fails because the device is busy. I release and null it in the catch. The check is guarded by mType == null so that a camera already serving an active mode is not torn down. When video recording stops, the field is nulled without release(), so I release it first. toggleAudio currently cancels the preview only for MediaType.FOTO. An open video preview therefore stays visible while audio starts, and the microphone would likely conflict with the camera. Widening the check to VIDEO fixes that. The test can open the video preview, tap audio, and expect the preview INVISIBLE and the red mic icon.

The JPEG save writes through a FileOutputStream and closes it by hand. If write throws, the close is skipped. Try-with-resources closes the stream on every path while leaving the outer catch to report the error. A test can block the pictures folder by putting a plain file where the directory belongs. It should then assert that erro_photo_save is toasted and that no attachment is added.

Finally, in onActivityResult, a RESULT_OK from the play-services resolution only calls super and never retries. The user fixes the connection and still gets no location. I call getLocation(null) there. It probably accepts a null view, but I should check that it does not dereference its argument.